The KYC flow cannot show a warning under the current screen, for example the warning that goes with a chosen questionnaire answer. Screens inside the flow also have no easy way to reach the app's KYC repository. The navigator needs both so it can surface answer warnings and react to the user's verification requirements, such as being ready to deposit.

Today KycSelectionViewModel holds the flow's shared state: the button-enabled flag, the current step, the dialog flag and the steps. It has nothing for a warning line. Its companion can find the flow's model from any fragment, but it offers no route to the KYC repository. The navigator now shows a warning TextView and subscribes to observeVerificationRequirements, so it needs a warning text and a hidden flag it can observe. It also needs a single way to get the repository from a fragment.

I'll keep the warning as two MutableLiveData fields on the shared model, since every child screen already reaches that model through get. The text is a LazyString that starts as Empty, and the hidden flag starts as true, so nothing shows until an answer sets them. For the repository I'll add a static repository(fragment) that goes through AppContextFactory and BackPressedHelper.of(fragment). That saves each fragment from wiring dependencies itself. A test should check that the warning starts hidden with empty text, and that repository returns the app's KycRepositoryApi for a nested fragment.